The email address a player sets is not reliably sent with later SDK requests such as getVideoStatus. When no new address comes in, the stored one gets overwritten with an empty value and lost. A stored address should persist until a newer non-empty address replaces it.

In TellalinPackage, the block that resolves the email address saves a non-empty incoming address to TellalinStorage and copies it into this.emailAddress. The other two paths are different. One is the inner else, taken when the incoming address is empty. The other is the outer else. Both write this.emailAddress back into storage. The existing comment on the inner else already admits that the field is empty there, so that path erases whatever address was saved earlier. The same empty value then goes out in requests. The fix is to turn those two writes into reads: when there is no new address, take this.emailAddress from TellalinStorage.getStore(context).getEmailAddress(). Name and age are already loaded from storage just below, so this matches how they are handled.

A test should set an address, initialise, and check that the getVideoStatus request carries the URL-encoded address. It should then set a second address, initialise again, and confirm the new one replaces the old.